The settings save coroutines name their captured fields with a leading dollar sign: $viewModel, $value, $enabled, $uaDraft, $filters. SecondarySubtitleSaver is one of them. The prefix is unclear, makes these classes harder to read and search, and is out of step with ordinary Java field naming. We want these captured fields to have plain names matching their constructor parameters, with behaviour left exactly as it is. The secondary subtitle value must still be written under the "secondary_subtitle" key through the view model's profileManager.

In SecondarySubtitleSaver the constructor stores the view model in $viewModel and the string in $value. create copies both into a fresh instance and sets result. invokeSuspend takes the MutablePreferences from result and builds the "secondary_subtitle" string key via $viewModel.profileManager. It calls getClass() on the preferences so that null fails fast, then sets the key to $value. Nothing about this logic is wrong. The only need is that the dollar-prefixed names are awkward and inconsistent with their constructor parameters.

I rename the fields to viewModel and value and update every reference: the constructor assignments, the two reads in create, and the two reads in invokeSuspend. I considered renaming the constructor parameters to match the old field names instead. That would keep the odd prefix, and the parameters are already plain. So I rename the fields to match the parameters. I leave result alone because it is already a plain name. I also keep the getClass() null check and the argument order of the constructor. create still passes the value before the view model, which fits the signature. These fields are public, so any code outside this class that reads $viewModel or $value still needs a look and probably has to be updated at the same time.

The same rename applies to ReviewsEnabledSaver, UserAgentSaver, QualityFilters and SetQueryCoroutine, including the javadoc that mentions $filters and $value. In QualityFilters I keep this$0 and L$0 as they are. A test should check that running this saver with a given string stores exactly that string under "secondary_subtitle". It should also check that null preferences still throw before anything is written, and that a copy made by create carries the same view model and value.